The activities have drifted apart from the shared helper and model code. They import the request-params class from the wrong package, they read the stored password through an out-of-date field name, and they call a previous-page helper by an old name. They also treat the record type as a string, while it is an integer. Because of this the recommendation screen no longer builds. Please bring it back in line with the current helper API, the package layout and the IpRecord model.

The recommendation activity imports RequestParams from com.soltabex.net. The other activities import it from com.soltabex.http, and the keyword callback is moving to that package too, so this screen should match. It also reads AppHelper.userPass for the login parameter, while the sibling screens are settling on AppHelper.password. Paging back calls AppHelper.prevPageStart. VisitActivity and SRecActivity are switching to previousPageOffset with the same three arguments, so I use that name and keep the arguments unchanged.

IpRecord.type is being parsed with getInt in SRecActivity and displayed with "" + record.type, so the field is an int now. Here the parse becomes obj.getInt("type") and the yes/no check becomes record.type == 2. The comment above that check says any other value, including an empty one, shows as no. With an int field an empty value no longer reaches the comparison: getInt on a missing or non-numeric "type" probably throws inside the parse loop, so it never lands in the else branch. That comment probably needs rewording. I still need to look at how the surrounding catch handles that case, and whether the server ever sends type as a string. getInt should also accept a numeric string such as "2". A test should pin down three things: type 2 renders STR_YES, any other integer renders STR_NO, and the userpass parameter is built from AppHelper.password. Any other screens still using the old names need the same sweep.